The test classes still spell out fully qualified Android and JSON types inline, such as android.app.Application in AvisosTest, instead of importing them like the rest of their types. This is inconsistent and harder to read. The tests should use ordinary imports and short names throughout, with no change in behaviour.

In AvisosTest the app field is declared as android.app.Application, while the same file already imports Notification, NotificationManager and the JobScheduler types. Nothing forces the qualified name, because no other Application class is in scope. So I'll import android.app.Application and declare the field with the short name. Its initializer, RuntimeEnvironment.getApplication(), stays as it is, and so do the nm and js fields derived from it.

The same pattern shows up in the sibling tests, so I'll fix it there too for consistency. PuenteTest uses inline Application and NotificationManager, and PrincipalTest uses inline Cursor, CookieManager, Pair and JSONObject. Each one gets an import and the short name. Before importing each type I need to check that no simple-name clash exists, for example another Pair or Cursor. This is a pure refactor, so no new test is needed. The existing suites only have to compile and pass unchanged.